Several Robolectric test classes that extend AppTestBase carry private copies of the same small helpers: reading the text of a TextView by id, finding an id-less clickable view by its label and clicking it, and fetching the bytes a URL serves. The copies have drifted apart in names, signatures and strictness. One fetch helper checks for HTTP 200 and another just opens the stream. I want one shared set of these helpers in the base class, so that each test reads the same way and behaves the same way.

AppTestBase already offers shared helpers such as click(activity, id) and nextStarted(), but the text and URL helpers live in the individual test classes. AccountJobsTest has its own private button and find walkers and a fetch that uses HttpURLConnection. It also spells out TextView casts inline when it reads header text. DetailAndPersonJobsTest has a text(Activity, id), a clickText built on find with assertNotNull, and a get(url) that reads openStream without checking the status. HabitJobsTest calls text with a View root and passes add.getWindow().getDecorView() each time it reads from add. Because each test keeps its own copy, a failure can surface in different ways depending on which class you are in.

I'll move these helpers into AppTestBase as protected statics. text takes either a View root or an Activity; the Activity form delegates to the decor view, so HabitJobsTest can pass the activity directly. button walks the view tree recursively and returns the first TextView that is clickable and whose text equals the label exactly (contentEquals). It asserts a match exists and uses the label as the failure message. clickText clicks that view and asserts performClick returned true. For fetch I'm keeping the stricter HttpURLConnection form, which asserts a 200 response before reading. A bad URL then fails on the status code and does not go on to read a body. The catch is that DetailAndPersonJobsTest's calls now also require 200, which I believe its local server returns.

The test classes then drop their private copies and the imports that go unused (ViewGroup, InputStream, URL, HttpURLConnection, Looper, Activity). They switch from get to fetch and from the inline casts to text. Other subclasses may define a private helper with the same name. If it shadows the base helper or clashes with its signature, that needs checking. The existing tests are the real check that behaviour is unchanged.